The two shared helpers in the common util package have names that mislead readers. The skin helper really holds the app's theme state, and the URL router really dispatches in-app schemes, not just web URLs. Call sites across the app, including this quotation web view, should refer to them by names that say what they do, with no change in behaviour.

This view does two things with these helpers. In shouldOverrideUrlLoading it hands certain URLs to UrlRouter.openUrl(s, context) and returns true, and the WebView loads every other URL itself. When it builds the page URL, it appends a token and then skinMode, which is "black" when SkinSwitcher.defaultSkin is true and "white" otherwise. I am renaming the helpers project-wide: SkinSwitcher becomes ThemeSettings and UrlRouter becomes SchemeRouter. Here that means swapping the two imports and the two references. The routing branch, the analytics call before it and the black/white mapping stay exactly as they are.

Other files have to change in the same step, or the build breaks. Some of them read SkinSwitcher.isNightMode rather than defaultSkin, and those move to ThemeSettings.defaultSkin. I still need to confirm that the two flags always agree. Otherwise the top-bar icons and the topic page's skinMode could flip. A test should pin down that the loaded URL carries skinMode=black when the theme flag is set and white when it is not. It should also check that scheme URLs are still routed and return true.